Some casts in the destination fragments do nothing, because the values already have the right type. One is the `(Photo)` cast on the first photo of a destination. These casts clutter the code and keep an otherwise unused import alive. Remove them and leave behavior unchanged: same image URL, same placeholder fallback.

In DestinationDetailFragment, the header image URL defaults to a placeholder string. When `destination.getPhotos()` is non-null and not empty, it is replaced with the URL of the first photo. That first element is cast to `Photo` before `getPhotoUrl()` is called. This probably means `getPhotos()` once returned a raw list and now returns a typed one, so the cast is dead weight. That needs a quick check of Destination's signature. If the list is typed, I drop the cast and the `Photo` import, since nothing else in the file appears to use that import.

The null and empty guard stays exactly as it is. The placeholder fallback stays too, so a destination with no photos behaves as before. DestinationListFragment has the same issue: a `(Module)` cast inside a null comparison on `getParcelable(ARG_MODULE)` adds nothing, so I remove it there as well. This is a compile-level cleanup. The existing checks are enough: a destination with photos shows the first photo's URL, and one without photos falls back to the placeholder.